When a tweet's interaction counts change, the observer copies the updated payload onto whatever timeline row sits at the remembered position. If the list has shifted meanwhile, a different tweet gets overwritten. Only the row that still holds this tweet should be refreshed.

Right now InteractionNumbersObserver rebuilds the tweet, serialises it into feedItem.payload, then asks fragment?.timelineAdapter for the item at position. It copies the payload onto that item and calls updateItem if the lookup is non-null. Nothing checks that the row still belongs to this tweet. The position is captured when the observer is created, and the timeline can probably be refreshed, prepended to or reordered before the callback fires. In that case the new bytes land on an unrelated row, and that row then shows the wrong tweet.

I will keep the null-safe chain and add a guard before the copy. The row is updated only if it is the same FeedItem instance, or if its toTweet() equals the tweet this observer tracks. The identity check covers the common case cheaply. The equality fallback covers the adapter holding a fresh copy of the same tweet. I am choosing this over searching the adapter for the tweet's new position because it is a smaller fix.

I should check what toTweet() does with a malformed payload, and whether tweet equality could fail once counts differ. A test should move a different item into position before the callback and assert that its payload and row stay unchanged. It should also confirm that a row still holding the same instance gets the new payload.